The pairing connect code still uses the old names for the use case's credentials and for the service's client, config, store, executor and running-task slot. The rest of the module has moved to new names. Connect needs to match them, so it builds and so the settings screen and controller can find and cancel a running pairing.

Right now `connect` builds the `DeviceKey` from `keyId` and `keySecret` on the use case. It builds `DeviceAuthFlow` from `apiClient`, `authConfig` and `tokenStore`, submits through `executor`, and stores the pair in `currentTask`. The other code now works through `tokenPair`. `LanvoToSettingsFragment` cancels through `tokenPair.token.pairingService`, and `LanvoToController` does the same with `cancelled` and `pollJob`. The view model's `connect` writes the app instance into `lanvoToC2CUseCase.label`. If this class kept writing the old slot, the cancel paths would never see the running task. So I switch to `label`/`detail`, `endpoint`, `deviceConfig`, `mediaStore`, `storage.submitTask` and `tokenPair`. I also fix the comment that names the slot.

I could add alias properties on the service instead. I'm not doing that, because two names for one lock-guarded slot can drift apart. The submit and the assignment stay inside `synchronized(service.lock)`, so the fragment still sees the future and task as one pair. Where `detail` gets filled in still needs a look. A test should check that after `connect`, `service.tokenPair` holds the submitted future and its task. It should also check that the fragment's teardown cancels both and clears the slot.